Several money-transfer screens give local variables names that do not match what they hold. For example, the sender-detail screen stores a single sender object in a variable called tranStatusArray. Rename these variables so each name says what the data is. Behaviour must stay unchanged, so the parsing code is easier to read and maintain.

In CP_MT_Sender_Detail the response handler takes the "data" field as a JsonObject and names it tranStatusArray. That value is one sender record. The code then clears any existing CP_SenderDetail via App.logoutCP_SenderDetail() and saves the object's string form to prefs under CP_SenderDetail's simple name. The name looks copied from the transaction-status code and suggests an array, which misleads readers. I rename it to sender. That is the only edit here: the object is still read and stored exactly the same way.

Activity_Money_Sender has the same pattern with arr, and I rename it the same way. CP_MT_Reinitiate_Report gets report and transDetails. ActivityReceiverList gets beneficiaries and array. Renaming the static on ActivitySenderDetail means every file that references it must change together, which probably needs a search across the project. There is no logic to test beyond a build and checking that sender details still appear after a lookup.